Publish times for YouTube videos come out wrong for anyone whose device is not set to UTC. For example, in India every time is off by the local offset. Timestamps ending in Z are UTC and should give the same instant on every device, whatever its time zone.

Right now DateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so the formatter treats it as a plain character and not as a zone marker. The formatter has no zone of its own, so it falls back to the device default. The string is then read as local wall-clock time, and the resulting epoch millis are shifted by the device's UTC offset. I could switch the pattern to the X zone designator, which reads Z as UTC. The smaller fix is to keep the pattern and set the formatter's time zone to UTC, because the input format is fixed. The doc comment also needs updating. It currently describes the value as read in local time. The behaviour on parse failure stays the same: it returns -1, and null input is still not caught.

A test should switch the default zone to one with a non-zero offset, such as Asia/Kolkata. It should check that parsing "2026-11-07T10:00:00.000Z" gives the same millis as Instant.parse of the same moment. It must restore the original default zone in a finally block so other tests are not affected. Callers that format these millis for display probably need a look too, to confirm they convert to local time themselves.